The status card's expand/collapse easing, and the fast and slow easings in the gradient styles, are built from CubicBezierEasing2 rather than the standard Compose CubicBezierEasing. They should use the library class so animation curves come from one common, well-understood source.

In StatusComposablesKt the static easing field is typed and constructed as CubicBezierEasing2 with control points (0.35, 0) and (0.25, 1). GradientStyles builds easingFast and easingSlow the same way. Where CubicBezierEasing2 comes from is unclear. What matters is that androidx.compose.animation.core.CubicBezierEasing takes the same four floats in the same order: x1, y1, then x2, y2. So I can switch the field type and the constructor call without changing any control point.

I am using the fully qualified name rather than an import, which keeps the change small and avoids any clash with a similarly named class. Other files probably reference these fields or CubicBezierEasing2 too, and I still need to check them so the types line up wherever the easing is passed into animation specs. A test should confirm the curves are unchanged. For example, the easing's transform should give the same value at a few fractions, with 0 mapping to 0 and 1 mapping to 1.